Downloading some HLS streams fails today. A playlist whose `#EXTINF` lines carry a title after the comma makes parsing throw. A `#EXT-X-KEY` line without a `URI` attribute is mishandled. Segments or nested playlists given as absolute http/https URLs get the base path glued in front of them, which produces unusable addresses. A playlist with no segments leaves the record without a state. The HTTP connection is also never released. Parsing should accept these common playlist forms, build correct segment URLs, always give the record a state, and clean up the connection.

`parseIndex` opens an `HttpURLConnection`, reads the playlist line by line and builds a `LiteM3U8DownInfo`. For `#EXTINF:` it strips the prefix and drops one trailing comma, then calls `Float.parseFloat`. A line such as `#EXTINF:9.5,Intro` therefore throws `NumberFormatException`. Only `IOException` is handled, so the whole parse fails. I want to cut at the first comma wherever it appears. That keeps the duration and discards any title, and a bare number with no comma still works as before.

The key branch assumes `URI="` is present and finds the value from the index of that text. When a key line has no `URI` attribute, `indexOf` returns -1 and the later substring bounds are probably wrong or throw. I'll enter that branch only when `URI="` is actually found. Otherwise the line falls through to the same `continue` as any other tag and is skipped. The `isDk` flag then stays unset, so a later key line that does carry a URI can still be picked up.

The larger issue is URL building. In three places the code concatenates `basepath` with a playlist line: the nested master-playlist call, the lookup in `LiteDbM3U8DownUtil` by URL, and `ts.setUrl`. When a line is already a full `http://` or `https://` address, the result is nonsense. I'll add one small resolver that returns absolute lines unchanged and otherwise prefixes `basepath`, and use it in all three places. `java.net.URL(base, spec)` would be more complete, but it could change how relative URLs are joined compared with the plain concatenation. Saved segment rows are matched by exact URL string, so any change in the relative form would stop existing rows from matching. The prefix check leaves every relative URL identical to today. The lookup and the stored URL must use the same resolver, or a resumed download would not find its own rows. The prefix check is case-sensitive and covers only those two schemes. Root-relative and protocol-relative lines still go through plain concatenation, so this resolves absolute URLs and nothing more.

`lastState` is set only while looping over segments. For a playlist with no segment lines it stays null, and `info.setState(null)` passes that on to whatever reads the state. I'll fall back to `DownState.START` in that case, which matches the state a fresh segment gets.

The connection is a local inside the `try`, so the `finally` block cannot reach it. I'll declare it next to the reader and call `disconnect()` in `finally` when it is non-null, after the reader is closed. The recursive call for a nested playlist returns from inside the `try`. The `finally` still runs on that path, so the outer connection is released too.

Tests should pin these cases down:
- An `#EXTINF` with a title parses to the right duration.
- An `#EXTINF` with only a trailing comma still works.
- A key line without `URI` does not throw.
- An absolute segment URL is stored unchanged, and a relative one still becomes `basepath` plus the line.
- A master playlist pointing to an absolute nested playlist follows it.
- A segment-free playlist ends with state START.
- A second parse of the same playlist reuses the saved rows, which confirms that the lookup key and the stored URL agree.